The home activity drives cart updates (total, subtotal, message, re-show) on the menu screen and the search screen, but the two fragments use different method names for the same thing. Each call site has to know which screen it is talking to. The search screen should answer to the same cart-update names the menu screen already uses, with no change in what it displays.

SearchItemFragment already has the behaviour: updateTotalPrice sets the total, updateSavedAmount writes the "you saved" text only when the amount is above zero, showProductImage loads an image through Glide when the activity is alive, and requestCartLayout re-lays out cvCart. HomeActivity has to call these by their search-specific names, while MenuFragment gets updateCartTotal, updateSubTotal and updateCartMessage. I will add thin delegating methods to SearchItemFragment with the menu-side names: updateCartTotal, updateSubTotal, updateCartMessage, and onShownAgain, which also matches the HomeFragment name. I am not renaming the existing methods, because other code probably still calls them. Then I will point HomeActivity's total and subtotal branches at the new names.

Delegation keeps the current edge cases: a non-positive subtotal still leaves the old text, and a null URL or a finishing activity still skips the image load. updateCartMessage treats the string as an image URL. I need to check that the cart message event really carries one for this screen. Tests should confirm that each new entry point has the same effect as the method it forwards to.